In the mail reading screen, several view fields are named after something other than what they hold. The field called locationText shows the meeting start time. bodyTitleView shows the location. attachmentIcon is the spinner shown while the body loads. bottomBar is the divider under the calendar details. The actionLayoutOne, actionLayoutTwo and actionLayoutThree fields are the schedule start, end and location rows. This has already led to confusing comments, and anyone touching the calendar or loading code can easily update the wrong view. Please give these fields names that match their views, with no change in behavior.

The fragment binds its views in one block using findViewById, and the resource IDs already say what each view is. The fields they are stored in say something else. R.id.start_time goes into locationText, and R.id.location goes into bodyTitleView. R.id.loading_content goes into attachmentIcon, and that field's own doc comment already calls it the icon shown while the mail body loads. R.id.calendar_detail_divider goes into bottomBar, whose doc comment calls it a bottom bar. The three schedule rows are actionLayoutOne, actionLayoutTwo and actionLayoutThree. R.id.mail_content_webview_container is bottomLayout, mail_content_loading is contentLayout, and the loading background animation is loadingAnimation2. The code works, but it reads wrong. The calendar-filling code writes the start time through locationText, and a comment there has to explain that.

I'm naming each field after its resource ID instead of making up fresh descriptive names. The IDs are the one thing the layout and the code already agree on.
- start_time becomes startTimeText, and location becomes locationText.
- schedule_start, schedule_end and schedule_location become scheduleStartLayout, scheduleEndLayout and scheduleLocationLayout.
- calendar_detail_divider becomes calendarDetailDivider.
- The WebView container becomes webViewContainer.
- The loading pieces become contentLoadingIcon, contentLoadingLayout and contentLoadingAnimation.

Renaming the XML IDs to fit the old field names would be backwards, and it would touch layout files for no gain.

The tricky part is that locationText is taken over by a different view. Today it means the start-time TextView; afterwards it means the location TextView, which used to be bodyTitleView. Every old locationText use has to become startTimeText before any bodyTitleView use becomes locationText. Otherwise a start-time write lands on the location field and the code still compiles.

The affected spots are these:
- the calendar-detail fill, where a parsed start time is written and an empty string otherwise;
- the branch that shows the location;
- the reset path that clears start, end and location when there is no calendar.

The reset path needs the same care, since it clears both fields next to each other.

The other uses are mechanical, but there are many of them:
- the visibility toggle for the three schedule rows and the divider;
- adjustContentMargins, which reads the start row's top and sets margins on the loading layout;
- showBody, hideBody and the failure path, which hide or show the loading icon and start or stop the animation;
- the teardown that nulls the animation;
- the reset that loads the empty page and hides the spinner.

The declarations change too. scheduleStartLayout stays typed as View while its siblings are LinearLayout. I'll leave that type alone, because changing it isn't part of this cleanup. I'll also reword the bottomBar doc comment and the margin comment that mentions "the action layout", so neither describes the old name.

I'm not touching fields that only look similar. loadingAnimation stays as it is, next to the renamed one, and so do attachmentGrid, attachmentDivider and infoLayout2. infoLayout2 is bound to move_mail_layout and is also poorly named, but it's outside this set. I'll also check that nothing outside this class reaches these private fields. They are private, so the compiler will catch any leftover reference to a removed name, except the reused locationText.

A test should render a calendar mail and check three things. The start_time view shows the formatted start. The location view shows the location. Switching to a mail with no calendar clears both. A second check should confirm that loading the body shows the spinner, and that success or failure hides it and stops the animation.